The photo holder and several order holders call Glide through unclear single-letter methods (s, Q, I, t), so nobody can tell what an image request does. The calls should use Glide's readable names, with the same behaviour, so bind code can be understood and maintained.

Right now HousePhotoHolder.bind builds its request with ImageLoader2.with(itemView), then calls s with the photo URL and Q with DiskCacheStrategy.ALL, and passes the image view to I. The names are unclear. From the arguments, though, they line up with Glide's load, diskCacheStrategy and into. In the order holders, t takes R.drawable.default_order_image, which fits placeholder. So I am renaming the calls to Glide's own methods on RequestBuilder. I am not adding a wrapper helper, because that would just hide the calls again.

The rename must keep behaviour exactly as it is: the request is still built on every bind, the cache strategy stays ALL, and the click listener setup is left alone. CollectionOrderHolder, ReviewableOrderHolder and CollectionOrderHolder2/3 get the same rename. CollectionOrderHolder2 also replaces g0.h.b.f.E0 with setVisibility GONE/VISIBLE, which probably matches what that helper did, but that still needs a look. A test should check that a bound row loads its own URL into R.id.image.